The per-client revenue figure in the report screens currently counts deleted bookings, because only cancelled ones are left out. Deleted bookings should not add to a client's revenue, since the report otherwise overstates what the client actually brought in.

Right now, the loop over a client's bookings builds the notCancelled list by dropping only bookings whose status is BookingStatus.CANCELLED. Every other status passes, so a DELETED booking still adds its price. The comment even says deleted bookings are included. That is the bug. A deleted booking is not real business, so it should be treated like a cancelled one when summing revenue. The fix is to add a second status check for BookingStatus.DELETED in the same condition and to reword the comment to match. I keep the existing list-then-sum shape rather than restructuring it.

The list name notCancelled becomes slightly misleading. I leave it alone so the change stays small, though it could be renamed later. Other places that compute revenue or totals may have the same single-status filter and probably deserve a look.

A test should check that prices 1000 and 1500 plus a cancelled 800 still give 2500. It should also check that adding a deleted booking of any price leaves the total at 2500.